Fragment creation through BaseFragment.newFragment and item lookups through our list adapters return loosely typed values, so every caller has to cast the result to the concrete fragment or item type. This is noisy, and a mismatch fails only at runtime. We want these factory and adapter calls to give back the exact type the caller asked for, so call sites like the book list click handler in AddBookFragment read cleanly and the compiler catches type mistakes.

In AddBookFragment's onItemClick, adapter.getItem(position) is cast to BookListResponse.BookListItem four times, to read bookId, isSdkBook and bookItem. The result of newFragment(getActivity(), DotReadFragment.class) is also cast to DotReadFragment. The casts are there only because the adapter's getItem and the factory probably return a general Object or Fragment. The same pattern appears elsewhere: PreviewFragment, DotReadPageFragment, CartoonFragment, GradedMainFragment and AddBookFragment creations, the PublisherAdapter getItem in SelectPublisherView, and getUIFragmentHelper being cast to MainNavigationFragment. Making newFragment generic over the Class argument it already takes, and having the adapters declare their item type, lets me drop every cast without changing behaviour. A wrapper helper at each call site would keep the casts, only hidden, so it gains nothing.

The adapter behind this list still needs a look. Its getItem has to return BookListItem, which means narrowing the return type or moving it to a typed base adapter. The same applies to PublisherAdapter returning GradePublisher and to getUIFragmentHelper's declared type in the FocusItemView host. Other callers that still cast become redundant but keep compiling. The click flow itself is unchanged. Tests should confirm that tapping a book with isSdkBook == 0 opens a DotReadFragment with intent_dotread_book_id set, and that the other branch still sets pendingBook from bookItem.